When collecting add-ons and meal boxes for a cancel-dish operation, items that were never cancelled are still included, so cancelled totals come out wrong. Also, a null order-fetch response can crash the app. Cancelled mode should pick only cancelled goods, and null responses should be ignored.

In the goods loop of OrderViewModel, the filter only covers one direction. When `cancelled` is false, it skips goods whose `status` equals `GoodsStatusEnum.CANCEL.getType()`. When `cancelled` is true, it skips nothing on status, so active goods are mixed in with cancelled ones. I am making the skip cover both directions: leave out cancelled goods when not cancelling, and leave out non-cancelled goods when cancelling. Since `&&` binds tighter than `||`, the two cases can sit in one condition without extra parentheses. A test should feed a mixed list and check each mode returns only the matching statuses, with the add-on/meal-box restriction still applied.

Separately, the order-fetch success callback calls `to.getOrder()` without checking `to`. A null `to` would throw. I am adding a null guard so that case leaves `orderLiveData` unchanged, which the existing comment already describes as the intended behaviour for a missing order.